In the user-agent builder, the variable holding Chrome's installed version string is called `chromePackageName`, which misleads readers into thinking it holds a package name. The fallback's `assumedVersion` is declared mutable but never reassigned. Both should read accurately, with no change in behaviour.

`getUserAgent` looks up the package info for "com.android.chrome" and reads `versionName` into a variable named `chromePackageName`. It then splits that on "." and parses the first piece as the major version. The name is wrong: the value is a version string such as "120.0.6099.144", not a package name. Renaming it to `chromeVersionName` matches what it holds and matches `chromeVersion` and `chromeVersionInt` on the following lines. It also fits the existing comment about keeping only the major number. In the fallback branch, `assumedVersion` is computed once from `diffInMonths` and then interpolated into the string, so `var` should be `val`.

This is a pure cleanup. Both names are local, so nothing outside this function can refer to them. The split, the parse, the check for versions below 65 and the output format all stay as they are. No new test is needed. Any existing test on the user-agent output should still pass, and that is worth confirming after the edit.